The search/content type is passed around the fragments as bare integers, where 1 means anime, 2 means manga and 3 means ranobe (novel). Nothing in the code says so, and readers depend on scattered comments to decode `when` branches and range checks. The integers stay, but every use should say which type it means. That way a mix-up is visible and the meaning is not lost.

The integer convention is used in many places. `addUserRateToList` switches on 1, 2 and 3 to pick the animes, mangas or ranobe list. The user-rate handler sets `searchResultType` to 1, 2 or 3 depending on whether `anime` is set or `manga.kind` is "novel". Other fragments repeat the same literals in `when` branches, equality checks and `in 1..3` guards, and some of them carry comments that explain what each number stands for. I want named constants ANIME, MANGA and NOVEL to replace every literal. The values must stay 1, 2 and 3, because they are stored in SessionStore under keys like "KEY_LAST_PICKED_SEARCH_TYPE" and passed through "ARG_SEARCH_TYPE".

An enum would be cleaner, but it would change bundle and preference types everywhere. So I am keeping Int constants. Range checks such as `ANIME..NOVEL` only work while the constants stay contiguous and ordered, and I should note that assumption. The -1 sentinel for an unknown type stays a literal. Every call site in the other fragments has to switch as well, and the constants need to be declared somewhere all of them can reach. A test should check the exact values 1, 2 and 3, so that stored preferences and arguments keep resolving to the same type.